Composable content lambdas such as the grid's builder currently type their "no result" through an unclear `ba.o_2` class and return its singleton. We want these callbacks to use Kotlin's standard `Unit` consistently, so the types read clearly and interoperate with Kotlin callers without conversion.

Right now LazyVerticalGridContent holds `builder` as `ma.l_2<p0_2, o_2>`, takes `ma.l_2<? super p0_2, o_2>` in its constructor and casts it down, and its invoke path ends by returning `o_2.a`. The `o_2` type is probably a unit-like singleton, but its name says nothing, and any Kotlin lambda passed in really produces `kotlin.Unit`. So the generic signatures here claim a different type from the one callers actually supply. I'll swap the import to `kotlin.Unit`, retype the field, constructor parameter and cast, and return `Unit.INSTANCE`. The grid-building logic, `loadState` and `store` stay as they are.

I'm not wrapping or adapting `o_2`, because the other content classes, LazyColumnContent, PagerItemContent, VideoPagerKt and FollowingScreen, are moving to `Unit` in the same way. If this class kept `o_2`, it would be the one mismatch among them. Other callers that build LazyVerticalGridContent still need a look to confirm their lambdas now type-check. A test should check that invoking the content returns `Unit.INSTANCE` and still invokes the builder.